Two display bugs show up in the chat and contact lists. When a row whose name text is empty hides that text, the recycled row keeps it hidden after it is reused for a non-empty entry. And when several list screens exist at once, they all share one ad view, so one list's ad can be torn out of another list. Each list should show its own text and its own ad correctly.

In onBindViewHolder, for item rows of type 0, the adapter sets contactName to GONE when the item's time string is empty. Nothing sets it back. A RecyclerView holder recycled from an empty row therefore keeps the name hidden even when it is rebound to a row with text. The fix is an explicit else branch that sets VISIBLE, so every bind decides visibility on its own. The test can pin this down by binding an empty message, checking GONE, then rebinding the same holder at the "yo" position and checking VISIBLE.

adView is static, so every adapter instance shares one inflated ad view. The ad listener adds that view to a holder's adContainer. A View can have only one parent, so with two adapters the shared view gets moved from one list into the other, or it clashes. I make adView an instance field and keep nativeAd static, since the cached ad itself can still be shared. The listener then has to write and read adapter.adView. The class doc comment needs updating to match. Other readers of ChatContactAdapter.adView probably exist and need a look.